The splash server-address dialog should reject an address typed without a port and show the invalid-URL message, and the splash test should check this. Several screens are also getting tests that share one server setup, so every test class should start from a clean state the same way.

Right now, the splash test's setUp calls ApiServiceMainScreen.clearServiceMainScreen() directly and then AppRun.startServer(). That reset is something every test class needs, because each one talks to the test server. The About Us, Settings and Main screen tests set up the same way, through AppRun.startServer() alone. Copying the clear call into every class is easy to forget, so I will drop it here and rely on the shared setup. I still need to confirm that AppRun.startServer(), or something it calls, probably now does the reset itself. If it does not, the tests will leak a cached service between them. I am also swapping the ApiServiceMainScreen import for SessionJobsTest, to match the other test classes, which probably use it for shared login helpers.

On coverage, tryServer already checks an empty host and port, a malformed host "a^b" with ":1", and a port that nothing listens on. What is missing is a valid-looking host with an empty port. "127.0.0.1" with "" must give the same R.string.invailedUrl text as the other bad inputs, not a connection attempt.